The lesson start callback still posts its UI work through the component holder's UI dispatcher, and it still refers to the failed-operation reason by its old nested type name. Both the posting entry point and that nested type have moved elsewhere in the project. This callback needs to follow along so that it compiles and keeps posting the download dialog and failure states to the UI thread as before.

Right now LoadComponentsCallback reaches the UI thread in two places, and both go through AppComponentHolder.uiDispatcher.post. The first is the success path, when some components are not loaded yet: it posts a ScenarioStateAction carrying this callback and the result, so the download dialog appears and the flow continues afterwards. The second is the failure path: it posts a block that either ends the lifecycle, when the bases are outdated, or sets a FailedToPerformOperationState with CHECKING_LESSON_COMPONENTS_FOR_TEACHER. Posting moves to App.post, probably because it is now the app-wide way to run things on the UI thread. The nested enum is now FailedToPerformOperationState.FailedOperation. The outdated-bases check, the log tags and the message text stay as they are.

I switch both post sites to App.post and import app.core.App. The AppComponentHolder import still needs checking to see whether anything else in the file uses it, so I can drop it if nothing does. I also need to check that App.post accepts both a runnable action object and a lambda, since this callback passes each kind. It is worth grepping for other users of the old Operation name. A test should confirm that a failure arriving on a background thread still leads to the failed-operation state on the UI thread, and that unloaded components still bring up the dialog.